The UI tests are full of short scenario codes such as V3, V8, V9, O2, R4 and I5. They appear in KDoc summaries, inline comments and test method names. The codes point to a numbering that a reader of the tests cannot look up, so they add noise. The tests should describe their behaviour in plain words alone.

In this live-assist test the KDoc on watchesAsAssistantUntilTheHostEndsTheEvent reads "V3-V4 a hosted event cannot be hosted twice, V8 watch it as assistant, V9 its host ends it". Further down, a comment reads "V9: the host leaves and ends the session". The prose already says what each step does. The V-codes only tie the steps to a list kept somewhere outside the code, and that list can drift or vanish. A reader has no way to follow them. I'll drop the codes and keep the wording, capitalising where a sentence now starts.

The same cleanup goes across the sibling tests. LiveSalesTest, LiveHostTest and OrderCreateTest lose the codes in their KDoc. LiveHostTest also loses its bare "// V6", "// V7" and "// V5" markers. ReceivingTest and InventoryTest have methods like r4ShowsTheBoxesOfAnOrder and i2i3FiltersAndSorts, which become showsTheBoxesOfAnOrder and filtersAndSorts. No behaviour changes, so nothing new needs testing. I should still grep for any leftover codes, and for anything that selects tests by the old method names.